The forum discussion details screen still builds its "delete comment" and "report comment" confirmations with the app's own AlertDialogs helper, while the other activities are being moved to the standard AppCompat dialog. The goal is for these confirmations to behave and look like every other dialog in the app, so the in-house wrapper can eventually go away.

In DiscussionForumDetailsActivity, the confirm-delete method and confirmReportComment each create an AlertDialogs.Builder. Each sets the title "Confirm", a delete or report question as the message, and setCancelable(true), all inside a try block. The other activities use AlertDialogs.AlertBuilder rather than Builder, so it is unclear whether this file's nested type matches theirs. Either way, the wrapper is what ties this screen to the in-house dialog class.

The cleanest fix is the one the other activities take. I swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, keeping the same context argument. The title, message and cancelable calls map directly. The button and show calls further down in each method probably do too, but I still need to check them against the AppCompat API. I also need to check for any other AlertDialogs use left in the file. A test should confirm that both dialogs open with the same title and message, and that the confirming button still starts the delete or report for the given ReplyID and position.